The settings presenter sits behind an extra abstract presenter type that has only this one implementation. The fragment and the Google Fit setting consumer hold that abstract type instead of the real presenter. This adds indirection without benefit and makes the screen's lifecycle wiring harder to follow. I want the settings presenter used directly as a concrete type, with unchanged behaviour.

Today SettingsPresenter extends SettingsPresenter2 and overrides start, resume, refresh and setNotificationsEnabled from it. Nothing else implements that base. Callers such as GoogleFitSettingConsumer get a SettingsPresenter2 from fragment.getPresenter() and call into it through the abstract type. The layer probably exists only to declare those four methods on top of the subscription-holding base. I could extract an interface to keep the abstraction, but with a single implementation that only renames the indirection. So I am making SettingsPresenter extend SubscriptionHolder<SettingsScreen> directly and keeping start, resume, refresh and setNotificationsEnabled as plain public methods. Their @Override annotations have to go, since no supertype declares them any more. I am not touching their bodies. The class comment should say that the fragment drives start, resume and setNotificationsEnabled from its lifecycle callbacks, because no base class documents that contract now.

Other code must follow. The fragment's getPresenter needs to return SettingsPresenter, and GoogleFitSettingConsumer's local variable becomes SettingsPresenter. I still need to search for any other reference to SettingsPresenter2 before deleting it. Subscription handling should carry over unchanged only if SettingsPresenter2 added nothing beyond the abstract declarations, and I still need to check that. Tests should cover three things: the settings fragment starting and resuming against the presenter, the Google Fit path after requestFitPermissions returns true, and toggling notifications. All three should behave as they do now.